The Koin factory that builds SearchRepositoryImpl passes its arguments by names that no longer match the class's constructor parameters, so the search module fails to compile. The factory needs to supply the sources, matcher and cache manager under the names the constructor now uses.

SearchRepositoryImplFactory builds the repository with named arguments localSource, remoteSource and searchMatcher, plus searchCacheManager. The SearchRepositoryImpl constructor now declares localSuggestionSource, remoteSuggestionSource, searchResultReducer and searchCacheManager. Kotlin named arguments have to match exactly, so the first three no longer resolve. Only searchCacheManager still lines up. The types the factory pulls from the scope are still right. searchResultReducer is typed as SearchMatcher, and the factory already fetches SearchMatcher::class.

The simplest fix is to rename the three named arguments and leave every _this.get lookup as it is. I am not renaming the constructor parameters back, because the class is the source of truth, and the sibling SearchDependenciesFactory is getting the same kind of rename. Switching to positional arguments would also compile, but a later parameter reorder would then break the call by position, though it could not quietly swap the two suggestion sources, since they have different types. Other factories that still use the old names probably need a look too. A test should resolve SearchRepositoryImpl from a Koin scope that provides all four collaborators and check that it is created without error.